The result holder that every remote request builds and hands to its deliver step is called Result2. The name says nothing about its purpose, and it reads like a leftover second version of some other result type. I want it to have a descriptive name that says it is the outcome of a remote request. Its behaviour should stay exactly the same, so the request code is easier to read and maintain.

Today BaseWspRequest.parseResponse returns a Result2 for WSP-level errors and for JSON parse failures, which it reports as error 507 with the response id as message. Every subclass's buildResult and deliver use the same type. In GetCardTransactionHistoryRequest, buildResult parses a TransactionHistoryResponse, validates it, and returns either a value or a mapped MeaError, with keyIdHeader as the message either way. deliver then reports to the listener if there is one. None of that is wrong. The only problem is the name. I'm renaming the class itself to RemoteRequestResult and leaving its fields and its fluent setValue/setError/setMessage setters as they are. I'm not adding a new wrapper or type alias beside it, because two names for one thing would make the confusion worse.

Because the type appears in abstract signatures, the rename has to happen everywhere in one go. That means the class file, the abstract buildResult and parseResponse in BaseWspRequest, and every override: GetAssetRequest, CompleteAuthenticationRequest, InitializeAuthenticationCommand, RegisterRequest, this request and probably others. AbstractRemoteRequest and any tests that build results directly also need a look, or the code won't compile. There is no behaviour to change, so the existing request tests should simply pass as they are. It is worth checking that the result of a null listener or a success without a value, which this class reports as failure 501, is unchanged.